When the server list loads, picking a server crashes with NoSuchElementException in two cases: nothing is selected and there is no free server, or the selected server has left the list. It should fall back to the first free server, or else just stop loading.

Right now, on each successful emission of the server flow, the service picks a server with first(). With no selection it takes the first non-premium server. With a selection it takes the server whose id matches. Either call throws when nothing matches. Since every emission re-runs this, a refreshed list that no longer has the saved id, or has only premium servers while nothing is selected, brings the collector down in appScope. Loading is probably also left stuck on, since setIsLoading(false) is only called elsewhere.

I switch to firstOrNull. I try the selected id first and then the first free server. This also covers a selected server that has vanished, rather than only guarding the null case. If both lookups find nothing, I call setIsLoading(false) rather than getConfigServer. MainFragmentViewModel has the same first() logic and needs the same fallback, ending with updateUiState(isLoading = false). Tests should cover these cases: a missing selected id falls back to a free server, an all-premium list with no selection ends loading without a crash, and a present selected id still wins.